Async callbacks, such as network responses that come back after a screen has been closed, still touch the screen's views and dialogs. This can crash or show dialogs on a dead activity. Screens need a reliable way to tell whether they are still alive and fully set up before such a callback does UI work.

Right now BaseActivity runs its setup in onCreate (initData, initListener inside a branch) and tears down in onDestroy by hiding the loading dialog and removing itself from AppManager. Nothing records whether the screen is live. The only per-screen flag is isRequesting, which guards against duplicate requests, not against late replies. A response that lands after onDestroy, or one that lands before onCreate has finished, has no way to know it should bail out.

I'll keep a private boolean that becomes true at the very end of onCreate and goes false first thing in onDestroy, before hideLoading. A public hasInit() accessor exposes it. I prefer this to isFinishing() or isDestroyed(). isFinishing doesn't cover the window before setup completes, and isDestroyed needs API 17. The flag is set after the init branch whether or not that branch ran, so I should check that this matches intent. The request callbacks in other files still need to check hasInit(). A test should confirm it is false after destroy and true after create.